The related-content section sub-settings view model no longer builds against the current library and analytics APIs. The list of books in a section and the two analytics events, for toggling a document and toggling a section, no longer line up with what those APIs now expect. The screen should compile again and behave as before: it should list the section's books and report the same events under the same context and names, so settings and tracking keep working.

Right now `RCSubSettingViewModel` iterates `section.GetBooks()` and hands each element straight to `RCBookWrapper(rcBook = book, ...)` as a query book, calling `book.GetProductId()` along the way. The elements of that collection are probably no longer statically typed as `IRCQueryBook`, so this no longer type-checks. I narrow the elements with `filterIsInstance<IRCQueryBook>()` rather than an unchecked cast. A cast would crash the whole settings load on one unexpected element. The cost is that any element of another type is silently left out of `_subSectionBooks`. That seems acceptable for a settings list, but a test should confirm that every real book in a section still appears, in its original order. The import for `IRCQueryBook` has to be added.

The two `AnalyticsDelegate.logEvent` calls use named arguments `eventName` and `eventAction` and pass `params` as an array. The signature now appears to take `eventContext` and `eventName`, with `params` as a vararg, so a named array argument needs the spread operator. I keep the meaning intact. "rg_section_settings" becomes the context, "toggle_document_enabled" or "toggle_enabled" becomes the name, and the section title (or "unknown") and product id params stay the same. A test should pin down exactly these arguments for both toggles. Other call sites across the project probably need the same rename and still need a look.